In the order presenter, the success callbacks for committing an order, loading drivers, loading dispatch options, listing and searching orders, and fetching a client's addresses all call their result parameter `nullbean`. That is misleading. These callbacks receive real data: an order result, lists of drivers, dispatches, orders or addresses. Elsewhere in the project `nullbean` is also the name of a type for empty responses. Readers can easily think these calls return nothing. Each callback's parameter should be named for what it holds, with no change in behaviour.

Today each `_onNext` override in `OrderPresent` takes its payload under the name `nullbean`. It casts `mView` to the matching view interface and forwards the payload unchanged. `commitOrder` forwards a `CommitOrderBean` to `CommitOrderSuccess`. `getDriver` and `getDispatch` forward lists of `DriverBean` and `DispatchBean` to the dispatch view. `getOrderList` and `getOrderSearchList` both forward a `List<OrderBean>` to `getOrderListSuccess`. `getClientAddress` forwards a list of `LoginBean.DefaultAddress` to `CLientAddressSuccess`. None of these is empty data, so the name says the wrong thing.

The confusion is worse because `nullbean` is a real type in this codebase. The registration and password-recovery presenters use it as the generic argument of `RxSubscribe<nullbean>` for calls with no useful body. When a reader sees a parameter called `nullbean` of type `List<OrderBean>`, they have to stop and check which meaning applies. The name was probably copied from one callback to the next, which is how the wrong name spread.

The fix is a rename of the local parameter in each of these callbacks, nothing more. A single `CommitOrderBean` becomes `bean`. The lists take a plural of what they hold: `drivers`, `dispatches`, `orders` and `addresses`. I could rename the view interface methods as well, since `CLientAddressSuccess` has odd casing. But that would reach into every class that implements those interfaces, and the goal here is readability inside the presenter. The casts, the fields they are stored in (`mOrderView`, `mDispatchView`, `mOrderListView`, `mClientAddressView`), and the methods called on them all stay the same.

Parameter names in an anonymous subclass are local to that method. The rename cannot affect the `RxSubscribe` base class, the models, or any view. There are two things I need to check. First, each body must use the new name in every place the old one appeared; here that is the single forwarding call. Second, the new name must not shadow a field of the presenter. I don't expect fields named `orders` or `drivers`, but I will check the class before relying on that. The other hunks leave the `_onError` overrides and the methods between them alone. The same clean-up has already been applied in the other presenters, where list payloads are now named `cities`, `banners` and `ads`.

There is no change in behaviour for a test to catch. The best check is that the project compiles and the order, dispatch and address screens still fill in as before. If there are presenter tests with a mock view, they should confirm that each success method receives the exact object from the model, unchanged.